The VIN entry screen of the assign-vehicle flow cannot be wired up today. Its layout binding exposes no views and takes no view model, so nothing the user types reaches the screen's logic, and the continue and later buttons do nothing. The binding should expose the VIN field and accept the screen's VIN view model.

Right now the abstract binding for fragment_code_identification is a bare shell. Its constructor takes only the binding component, root and local field count, and it holds no views and no variable. The concrete binding pushes nothing and rejects every variable. The fragment for VIN entry therefore has nothing to bind its AssignmentCodeVinViewModel to. I'll add a final, non-null editVinEt field, passed in through the constructor, so the fragment can reach the field directly. I'll also add a protected mModel and an abstract setModel, matching how the vin-info binding is being shaped.

The concrete class has to change with it. It looks up edit_vin_et and hands it to the new constructor. A text watcher pushes the typed text into the model's vin. The continue and later buttons call the model. The model is read at click or text time, so nothing happens before setModel. setVariable has to accept BR.model. Tests should pin that BR.model is accepted and any other id is refused, that typing with no model set does not crash, and that clicking with no model set does not crash.